The member picker's paging code calls the value it passes when loading more members a "page index", but that value is really an offset into the member list. It goes to the server under "all", while "num" stays at 0. The misleading name makes it easy for someone working on paging to pass or compute a page number where an offset is expected. The code should name this value for what it is, from the load-more entry point down to the request, with no change in behaviour, so that later paging changes start from a correct picture.

Today loadMoreMembers takes an int named index and passes it straight into MemberLoadTask. There it is stored as pageIndex and written into the request map under "all", next to a fixed "num" of "0". The same field drives two branches. When it is 0, the result replaces the panel contents through showMembers and may rebuild the unit and job lists. When it is above 0, the loading state is skipped so the rows already on screen stay visible. None of that treats the value as a page number. The server reads it as a starting position, so "page" describes a different quantity than the one actually sent.

I only want to rename, consistently. The loadMoreMembers parameter, the MemberLoadTask constructor parameter and the field all become offset. The comment about what goes under "all" should say offset too. I am not changing the request keys, the "num" value, or the search-text rule for unit and job panels (types 1 and 2). Renaming only the field would leave the signatures telling the old story. Converting a page number into an offset inside the task would change behaviour, and it would be wrong if callers already pass a row count, which they probably do. What the callers of loadMoreMembers actually compute still needs a look. Java does not require an override's parameter names to match the interface, so the interface declaration can be renamed separately if wanted.

On edge cases, the 0 checks keep their meaning: an offset of 0 is the first page, and any positive offset is a follow-up. The "Page 0 replaces…" comment stays accurate under that reading. The null-panel path in loadMoreMembers is out of scope.

Tests should pin that behaviour does not move. The value given to loadMoreMembers should arrive unchanged under "all", with "num" still "0". An offset of 0 should replace the members and show the loading state. A positive offset should append and skip the loading state. For unit and job panel types the search text should still be empty.